For a passport document with an NFC step, the face step does not appear after the chip part ends. This happens whether the chip is read and uploaded, fails after retries, or the user taps continue on the NFC time-out screen. The document's step position moves forward, but the face camera screen never opens, so the user is stuck. In all three cases the flow should go on from NFC to the face capture screen. The NFC tests should check that this screen appears, not only that the step index moved.

In the view model, a ready face step with no instructions to show follows a special branch whenever the current document `hasNfcStep()`. If the partner `canUpload` is false, the flow resets. Otherwise the document only advances to its next step, and the comment says no navigation event is emitted from there. That behaviour suits a face that the liveness session captures itself. NFC has nothing to do with that, though. Keying the branch on the NFC step means every NFC document silently skips the face camera. I want the condition to express the real reason, which is that liveness takes the face for this document. So I'll gate it on `identificationFlowData?.isZoomLivenessForDocument(...)` rather than trying to add navigation inside the NFC-specific path. Documents that use liveness keep the silent advance, and the upload-only reset stays inside that branch. I still need to check how `isZoomLivenessForDocument` handles a document without liveness configured, so an NFC passport without it drops through to normal face navigation.

The tests let this slip through because they only assert `currentStepPosition >= 1`, or that the position is greater than before. That holds even when nothing is shown on screen. I'll drop the `position()` helper and make each NFC test await the fragment tagged "FACE_CAMERA_SESSION_FRAGMENT". That covers the successful chip read with DG1/DG2/COM/SOD uploaded, the NFC_FAILED path after the key is refused, and the NFC_INIT_FAILED time-out where the continue button is tapped.

Awaiting the fragment pins down what the user actually sees. It would also catch a regression where the step advances but the navigation goes elsewhere. The class doc should say that each path leads to the face step.